The project's shared key constants and the top-level damage image list are moving to capitalised names, and the fragments that use them have to follow. This damage confirmation dialog still reads its arguments and writes its result with the old lower-case key names, so it stops compiling once the rename lands. The dialog's Hilt injection also needs to work without relying on build-time rewriting of its superclass. The dialog should behave exactly as before: same arguments shown, same result delivered to the same place, and `bookingUtils` still injected.

Today `DamageConfirmDialog` is annotated `@AndroidEntryPoint` but extends `ActiveRequestFragment` directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. In `onCreateView` it fills the binding from `requireArguments()` using `ConstantKeys.remainingDamageImages`, `remainingImages`, `dailogMessage` and `afterRide`. The click handler copies the arguments and writes `dialogResponse`, `dialogValue` and `damageAccepted`. It then either puts the result into the current back stack entry's savedStateHandle, when the current destination id equals `confirmCarDamageSketches`, or calls `setFragmentResult` under `dialogResponse`.

The constants are being renamed to an upper-camel form: `RemainingDamageImages`, `DialogResponse`, `ConfirmCarDamageSketches`, and so on. Every reference here has to follow. This is a pure rename, so I keep the misspellings `DailogMessage` and `CarImageRemaing` as they are. Fixing them would mean changing every caller at once, and the producer in `UploadStatusFlowCollector` uses `DailogMessage` too. What matters is that the string values behind the keys do not change, because the bundles are filled in one class and read in another. A mismatch there would not fail the build. It would just give null and false, as the existing comment warns.

For injection I switch the superclass to the generated `Hilt_DamageConfirmDialog`, the same way `ActiveBookingSheet` moves to `Hilt_ActiveBookingSheet`. The annotation stays a bare `@AndroidEntryPoint`. So I still need to check how the generated class gets `ActiveRequestFragment` as its parent, because the dialog relies on whatever that base provides. The option of keeping the plugin's bytecode rewrite is exactly what this move avoids, so I do not keep it.

A test should pin down three things. First, that a dialog built with `RemainingDamageImages` and `RemainingImages` arguments shows them. Second, that tapping `noAccept` sets both `DialogValue` and `DamageAccepted` true, while any other view sets them false. Third, that the result goes through the savedStateHandle only on the `ConfirmCarDamageSketches` destination, where the early return leaves the dialog open, and through `setFragmentResult` elsewhere. Injection of `bookingUtils` should also be checked at runtime, since a wrong base class would surface as an uninitialised lateinit.